Several popups and dialogs clear their window background with a bare numeric colour: 0 in some places, 0x00000000 in another. It is unclear at a glance that these mean "transparent", and the spelling varies between files. The transparent backgrounds should read the same, self-evident way everywhere, with no change in appearance or dismissal behaviour.

The ListPopupWindow constructor makes the popup outside-touchable and then sets its background to a ColorDrawable built from the literal 0. The comment beside it explains that the transparent background is there so outside-touch dismissal works and the list draws its own background. The value is correct, since 0 is fully transparent ARGB. But a reader has to know that to see the intent, and other classes write the same thing as 0 or 0x00000000. That inconsistency is what I want gone.

I'll pass the framework's Color.TRANSPARENT constant and import android.graphics.Color. It has the same value, so rendering and dismissal should not change. A local constant would only add another name for something the platform already names. The same swap belongs in the other ListPopupWindow, DialogCreditPlanType3 and LoginTypeDialog. Other spots probably need a search for remaining literal zeros. There's no behaviour to test beyond checking that the popup still dismisses on an outside tap.